The stored display-theme preference is exposed under confusing, inconsistent names. The "night mode" save method and the vaguely named getSavedInt are wrapped by several thin aliases that all write the same value. Callers and maintainers should see one clearly named way to read and save the theme mode, without any change to the stored data.

Today AppManager has saveNightModeValue and getSavedInt, which delegate to UserSession's methods of the same names, and those read and write the "nightMode" preference. Further down, getThemeMode, saveThemeMode, setReadTheme and saveThemeIndex are one-line wrappers over those two. The value is really a theme mode and not a night-mode flag. getSavedInt says nothing about what it returns. The result is two names for one concept and an extra hop for every call. I'm renaming the core pair in both classes to getThemeMode and saveThemeMode. That lets the duplicate wrappers go, and setReadTheme and saveThemeIndex now delegate to saveThemeMode. Those two stay because they are probably still called elsewhere.

I keep the preference key as "nightMode" with default 0, so values users already saved still load. Renaming the key would quietly reset everyone's theme. Any remaining callers of saveNightModeValue or getSavedInt on either class need updating, and I still need to search the project for them. A test should check that a value saved through saveThemeMode, setReadTheme or saveThemeIndex comes back from getThemeMode, and that a fresh install returns 0.